The record screens load images through several different loader wrappers with slightly different entry points (with, withContext, withActivity, intoView, configure, build). This makes the code inconsistent and harder to maintain. The slideshow activity in RecordPicActivity should load its images through the same Glide library the rest of the app already pulls in, and the slideshow should behave exactly as before.

In RecordPicActivity, image loading happens in three places, and all three follow the same fluent chain on the application context: with, then load, then into. The first loads the next slide into primaryImage just after the activity schedules the switch to the secondary view. The second loads the next slide into secondaryImage after it schedules the switch back. The third loads the initial image into secondaryImage during setup, right after the Handler is created. The import points at app.image.loader.ImageLoader. Sibling screens are being moved off their own loader variants, which include core.image.load and vendor.image.loader, and onto com.bumptech.glide.Glide. Matisse's GlideEngine is already imported elsewhere, so Glide is probably on the classpath already.

Glide's with(Context).load(String).into(ImageView) has the same shape as the calls here. Because of that, I only need to swap the import and the receiver class. There is no custom target here and no build step to unwrap, unlike RecordVideoIntroActivity or BatchRsDyActivity. I keep getApplicationContext() rather than passing this. That keeps the current lifecycle behaviour, so loads are not tied to the activity, and leaves the indexing logic alone. The pre-increment of currentIndex before the first two loads stays untouched, so any bounds check it relies on is unchanged. It is worth confirming by hand that the first frame still appears, and that the primary and secondary images still alternate through the whole imagePaths list.